GalleryActivity, along with the other screens that use the file picker, matches picker results against the bare numbers 233 and 234, with comments explaining what they mean. Matching should rely on the picker library's own request codes, so results keep routing correctly if those codes change.

Right now onActivityResult in GalleryActivity only accepts a photo result when requestCode equals 233, resultCode is RESULT_OK and data is non-null. A comment is the only thing saying that 233 is the picker's photo request code. The picker is started through FilePickerBuilder, so the library decides which code comes back. If a library update ever changes that value, the check stops matching and picked photos are quietly dropped. The fix is to compare against FilePickerConst.REQUEST_CODE_PHOTO, which means importing FilePickerConst. The comment can go because the name now explains itself. I prefer that to a private constant in this class, since a local copy would drift in exactly the same way.

The rest of the branch keeps working as before. It reads SELECTED_PHOTOS and passes a possibly null list to addPhotoToView. GalleryImageActivity has the same 233 check and needs the same edit. AddHomeworkActivity checks both 233 and 234, and 234 maps to REQUEST_CODE_DOC. Its comment should name the constants instead of the numbers, while request code 1 for the notes editor stays a plain number. A test should confirm that a picker photo result still reaches addPhotoToView and that other request codes are ignored.